The banner template callbacks use misleading parameter names. onMuteClick's position array is called "size", and onSkipClick's is called "radioRectRef". KSBannerAd also names its KsNativeAd parameter "ks_bid_ad". StyleBannerTemplate.create returns the base type, so callers must cast. Callback names should describe their contents, and creating a style template should not need a cast. Behaviour must not change.

The template listener interface in AdTemplate has default methods whose int[] arguments are click positions. Most are already named position, clickPos or pt. onMuteClick names its array "size" and onSkipClick names it "radioRectRef", and KSBannerAd's overrides copy those names. I'll rename both to "pos" in the interface and in the KSBannerAd overrides. Parameter names aren't part of an override's signature, so nothing breaks. Other listener implementations may still use the old names, and they probably deserve the same cleanup. I'll also rename "ks_bid_ad" in onAdClicked to "ad". Its body presumably doesn't use the parameter, but I still need to check that before renaming.

StyleBannerTemplate.create is declared to return DefaultBannerTemplate, yet it always constructs a StyleBannerTemplate. KSBannerAd therefore casts the result back. Narrowing the return type to StyleBannerTemplate is a covariant change that removes the cast and keeps existing callers compiling, because any caller that assigns the result to DefaultBannerTemplate still works. Nothing changes at runtime, so a compile check is enough. A small test could assert that create returns a StyleBannerTemplate whose getClickView is non-null.